The comment/like message list is still built on the old pull-to-refresh container and its wrapping load-more adapter. Other list screens (the assistant messages, recommended friends, my moments) now use the list view's own pull-to-refresh and load-more footer, so this screen no longer matches the shared list base and won't build or behave like the others. It should work the same way as those screens: pull to refresh, the footer stops and shows the right hint per phase, errors just stop the spinner, and the disabled-notification state still hides the list.

Right now this activity drives two widgets. Every visibility decision, in setup for the comment and like types and again when returning from the message settings screen, toggles both layout_public_swipe_refresh and fragment_circle_common_recyview, with layout_public_error shown when commentSet or likeSet is 2. The CommentLikeAdapter is created but never set on the recycler view here. Probably the base class wraps it in mLoadMoreAdapter. On success the code calls setRefreshing(false) on the swipe layout, turns the load-more footer on, notifies mLoadMoreAdapter, and ends loading with stopLoadMore and a string resource. On a server error it only calls setRefreshing(false).

The sibling activities and MyMomentFragment have moved to a recycler view that owns refresh and load-more itself. It uses refreshComplete, setLoadingMoreEnabled, setFootViewText, setPullRefreshEnabled and loadMoreComplete, and the adapter is attached directly. The shared base probably no longer supplies the swipe layout or the wrapping adapter, so this file has to follow. The error-page listener also needs a reLoadData() override. The interface it implements probably gained that method, and here it can stay empty, because the only action on this page is opening the settings screen with request code 0x2014.

I'll mirror the pattern already used in MzAssistantActivity rather than invent a local variant. I'll set the adapter on fragment_circle_common_recyview right after creating it. I'll replace setRefreshing(false) with refreshComplete() and setLoadMoreVisibility(true) with setLoadingMoreEnabled(true), and call notifyDataSetChanged on the adapter itself. Each stopLoadMore(res) becomes setFootViewText("加载中...", getString(res)), keeping the same resource per branch. The visibility blocks just drop the swipe-layout lines, since the recycler view is now the only list container. I could keep a local swipe layout, but that would leave two refresh gestures on one screen and split this screen from the others.

The two-phase paging must stay intact. With hasSeen == 2, a page shorter than size shows the "more comment" or "more like" text, depending on curType, and moves the user to phase 1 when tapped. In phase 1 a short page sets hasMoreData to false and shows str_no_notice_comment_hint; a full page shows the "more" text. The empty-response branch clears hasMoreData only when hasSeen is 1 and always shows the no-notice hint. I'm not changing any of that. Still, I need to check that the footer tap that switches phases is wired to the new list view's footer, since it used to hang off the load-more adapter. I also need to check whether setFootViewText alone stops the loading state, or whether loadMoreComplete is needed as in MyMomentFragment. The error path should still only stop the spinner and leave page, phase and list alone.

Other places that touch layout_public_swipe_refresh or mLoadMoreAdapter in this file still need a look, since any leftover reference will fail once the base drops them. The list is now visible only through fragment_circle_common_recyview, so hiding it when a setting is 2 must still reveal the error page correctly.

A test should pin down several things. When commentSet is 2 for the comment type, or likeSet is 2 for the like type, the list is hidden and the error page is shown, both at startup and after returning from settings. A successful first load stops the refresh spinner and fills the adapter. A short page in phase 2 shows the type-specific "more" footer. A short page in phase 1 sets hasMoreData false with the no-notice hint. A server error stops the spinner without altering entities.